The category database code converts item keys to integer ids through the key matcher with `toId` and `toIds`. These two names differ by one letter, and one returns a single number while the other returns an array. It is easy to call the wrong one and then index or bind the wrong thing.

The category writer and loader should use conversion calls whose names say plainly what they return. Category and category value rows must still be read and written with exactly the same ids and SQL parameters as today, in every write mode.

Today the category code reaches the key matcher, through the `uuidWriter` field and through the static `getIdMapper()`, in two ways. It calls `toId` when it needs the single integer behind a `CategoryId`. It calls `toIds(...)[0]` when it needs the first element of the array behind a `CategoryValueId`. This pattern appears in loading category values, in every branch of the category insert and update (SYNCHRONIZATION, the existence check with and without `regenerateDatabase`, SYNCHRONIZATION_WITH_CHECK and NORMAL), in filling `categoryValueIdsInDb`, and in the insert, update and existence lookup for category values. The logic works. The trouble is the names: `toId` and `toIds` are one character apart, and a reader has to check each call to see whether an array comes back.

My plan is to give the key matcher names that state the result type, `toInt` for one number and `toIntArray` for the array, and to move this file onto them. In `KeyMatcher` I add `toIntArray` as a default method that just returns `toIds(key)`. Because it only delegates, any implementation that overrides `toIds` keeps its own behaviour through the new name. I still need to confirm how `toInt` is defined on the interface and what it delegates to. It is probably a default built on the same conversion as `toId`, but the whole change rests on it returning the same value for a `CategoryId`, so I check it rather than assume it.

I rename rather than rework how ids are handled. The code suggests a bigger cleanup: it computes `toIds(...)[0]` twice when filling `categoryValueIdsInDb`, and it converts the same `CategoryValueId` more than once per value. Tidying that would mix a behaviour-neutral rename with real edits in code that depends on parameter order. That is risky here, because the insert path's comments already note that parameters must follow the column order, and `nextParam` is incremented by position. So I keep every `params.add` and `paramskv.add` in place and change only the method name inside it. The duplicated conversions stay as they are for now.

The edge cases stay the same. Category values are still identified by the first element of the array, so a key that maps to an empty array still fails on `[0]` just as before. Empty `CategoryValueId` keys are still caught by `isEmpty()` before conversion in the category value insert and update paths. The category-value path that converts through the static `getIdMapper()` rather than the mapper argument still requires `setIdMapper` to have been called first. I only change the call from `toId` to `toInt`, not which mapper is used.

Other callers of `toId` and `toIds` across the project probably need the same move. I leave the old methods on the interface so nothing breaks mid-way, and I only look at removing them once every caller is switched. I do not plan to change which SQL runs or when `SET IDENTITY_INSERT` is used.

A test should pin down the values that reach the database. For a category with a known key, the bound `CategoryId` must equal what `toId` gave before, in NORMAL, SYNCHRONIZATION, SYNCHRONIZATION_WITH_CHECK and regenerate mode. For category values, the bound `CategoryValueId` must be the first element of the converted array, both when inserting with an id and when updating. The ids removed from `categoryValueIdsInDb` must match those loaded from the old record, so that stale values are still detected. Finally, a small test on `KeyMatcher` should show that an implementation overriding `toIds` gets the same result from `toIntArray`.